Screens open other activities through several different helpers with different names: openActivity, startActivity, navigateTo, launch, and ActivityRouter. Each screen picks a different one, which makes navigation code harder to read and maintain. Every call site should use a single, consistently named way to start an activity, passing an optional bundle.

In KeepingActivity, the cl_manage click calls openActivity, imported from navigation, on ActivityUtils.currentActivity. It passes KeepingTagEditActivity and a bundle holding the current tab position. Other screens do the same thing through extensions.startActivity, extensions.navigateTo, navigation.launch, or the static ActivityRouter.openActivity and ActivityNavigator.navigateTo/startActivity. The extension and the navigation package already have a start function. VisitActivity imports navigation.start, and Java callers can reach ActivityNavigator.start. So I'll move every caller onto start and not add yet another helper.

Here that means swapping the import and the call name and nothing else. The receiver stays the current foreground activity, so if there is none, nothing opens, as before. The bundle contents are unchanged too. The overload taking a class plus an optional bundle has to cover both the one-argument and two-argument uses, and that needs checking. Once no callers are left, the old aliases can go. A test should confirm that clicking manage still starts KeepingTagEditActivity with "position" set to currentTab.